A user who has not yet done real-name certification opens account security from settings and taps the real-name entry. That path should end at the certification form, where they enter a code and two ID pictures. Today the certification tests cover only the form and the centre, opened directly. Nothing checks that account security, starting from an uncertified state, leads the user to the form. A regression here would leave uncertified users unable to reach certification from settings, and no test would catch it.

The certification tests build the form or the certification centre directly and drive them against the local backend. Account security does not fetch the real-name state itself. As far as I can tell, it relies on the state the mine tab stores, probably in `Constant.realStatus`, when the mine tab loads the user. So a test that only opens `AccountSecurityActivity` would start with no state and would not show what a real user sees.

I could assign `Constant.realStatus` in the test, which would be shorter. But it would skip the step that actually fills the state and would hard-code whatever value I guessed the backend sends. Instead I build `MainActivity` and find its `TabLayout` among the siblings of `R.id.container`. I then select the mine tab at index 3 and wait until `realStatus` is non-null. I also turn off `Constant.isAllowAgreement` first, probably so the agreement prompt does not get in the way of the main screen. Once the state is set, I build `AccountSecurityActivity`, click `clVerified`, and wait for `tvAuthenticateNow` to appear. Then I click it.

The test should pin down the outcome: the next started activity is `AuthenticationActivity`, read through `shadowOf(security).nextStartedActivity`. This assumes the signed-in seed user has no certification, so the flow offers "authenticate now" and not a status page. If the seed changes, this test should fail loudly. The imports it needs are `View`, `ViewGroup`, `TabLayout`, `MainActivity`, `AccountSecurityActivity` and `shadowOf`. Other tests navigate through the mine tab in the same way, so a shared helper might be worth a look later, but here I keep the lookup inline.